In the feed detail screen, the forward count label runs the word and the number together, so it reads like "Forward0" rather than "Forward 0". Other labels that join a word to a name or count have the same glued-together look. Every such label should have a single space between word and value.

In the feed detail fragment, when the feed is not in the hidden-praise branch, timeline_forward_num and timeline_forward_num_head get their text by joining the btn_forward string directly to mViewFeed.getForwardNum(). No separator goes between them, so with an English resource the label renders as "Forward0". The comment-count label is set by setCommentNum, and the existing test expects it to read "Comment 1" with a space. That makes the forward label inconsistent next to it. I'll insert a literal " " between the resource string and the count at both call sites. I'm not putting a trailing space into the string resource itself, because XML resources tend to trim whitespace and other places use that word too. The same glued join appears elsewhere and gets the same space: the reply prefix built from btn_recommend in the comment adapter and the comment hint, and the join/quit-apply status text in the notification utilities.

The test should assert the full literal strings, "Forward 0" and then "Forward 1" after a forward reaches the server. It should not rebuild the expected text from the resource plus the number, because that would just repeat the missing-space bug and still pass. I'd check the comment label the same way, as "Comment 1". The head variant of the forward label probably deserves the same check if it can be reached from the test.